The intraday (FS) chart view no longer fits the rest of the chart code. The time axis it holds uses an older point type, while the chart views it talks to now build and return axes of one shared point type. The click listener it imports has moved package, the overlay scale setter has a new name, and the chart-view listener callbacks have been renamed. The view must build again against all of this. Cursor events sent to Flutter must still carry the minute key of the hovered point as `dateTime`, so the Flutter side sees no change.

FSChartView keeps a `TimeAxis<String, TimePoint>` from `entity.TimePoint`. It fills that axis with `DataLoader.load(1, time)`, logs each entry's `getTime()`, and passes the axis to the eno chart view. When the cursor moves, it reads `chartView.getTimeAxis().valueAt(indexNo).getTime()` into the `dateTime` field it sends to Flutter. `DataLoader.load` now returns `TimeAxis<String, AxisPoint>`, and `EStockChartView_FS.getTimeAxis()` does too. So the field type, the loop variable and both reads are now wrong types. I will switch all of them to `series.AxisPoint`. `getTime()` becomes `getKey()`, because the key is where the loader stores the minute string, such as "929" or "1301". That is probably what the Flutter side already matches against, but the existing format it expects still needs a look.

I could add a `getTime()` shim to AxisPoint. I would rather not keep two accessors for the same value, since EStockChartView_FS and FS_View_simple already use AxisPoint directly. The other breakages come from the same consolidation. `ChartClickListener` now lives in `app.chart.listener`. `StockChartOverlay` exposes `setScale` in place of `setScale2`, and I keep the 0.001f value as it is. `EStockChartViewListener` now declares `onCursorChanged`, `onLayerSelected` and `onRequestHistory`. The old names no longer override anything, so the anonymous listener fails to compile until I rename them. The bodies stay as they are. The cursor handler still builds its JSON the same way, and the other two remain empty.

KXChartView needs the same edits: the listener import, `setScale` with 0.01f, `getKey()` in both the load-more and cursor payloads, and the renamed callbacks. EStockChartView_Kx and FS_View_simple move to AxisPoint, and `ConfigStore` moves from `config` to `util`. Any other implementer of these listener interfaces, and any other caller of `setScale2` or `getTime()` on axis values, still needs a search.

A test should load "0929-1130|1301-1500". It should check that the keys run from "929" to "1130", then from "1301" to "1500", with both ends included, and that the axis size matches the number of minutes. The FS view sets its draw count and max count from that size. A second test should simulate a cursor index change and assert that the `dateTime` sent to `onCursor` equals the axis key at that index.